When a card's interval grows long, the next repetition date doesn't land the full interval after the last review. It comes too early, so well-learned cards return sooner than the scheduler intends. For any interval length, the gap between the last and next repetition should equal the interval.

The scheduler places the next repetition with DateUtils.addDays(date, days), which rounds days * DAY_MILLIS with Math.round. Because days is a float, the product is probably computed in float, and Math.round(float) returns an int. An int of milliseconds saturates at Integer.MAX_VALUE, which is roughly 24.8 days, so any longer interval is cut short. Float precision also makes large products coarse. That explains why long intervals come back early while short ones look fine.

I'll widen days to double before multiplying. That picks the Math.round(double) overload, which returns a long, and the double product is far more precise. Changing the addDays signature to take a double would ripple through callers for no extra benefit, so I'm leaving the signature alone. A null date still yields null. I'll add a scheduling test that grows an interval with two Grade.A answers from a twice-passed card. It should check that nextRepetition minus lastRepetition, converted to days, matches getInterval() within DELTA.